The names on the delivery screen's view model and the failure-cause dialog say something different from what they carry. The splash flag is called an initialization UI model. The way point coordinate is called delivery orders. The contact banner is called a navigation request, and the error stream is called processing completion. The phone-call helper and its streams are called "messenger". The failure-cause picker is called an order sort dialog. Readers of the delivery activity and its tests keep being misled. I want every one of these to be named for what it really holds, with behaviour left exactly as it is.

The delivery activity wires itself entirely from view model streams, and most of those streams are misnamed. initializationUiModelFlowable is only uiModelsFlowable mapped to splashVisible, a Boolean that drives the splash frame. deliveryOrdersFlowable emits the single Coordinate of a customer or neighbourhood way point and is used for the map marker and for the expand button. navigationRequestFlowable produces the ContactCustomerUiModel banner. processingCompletionFlowable fires only when status is ERROR, and the activity answers it by opening DeliveryErrorDialogFragment. Then there is the PhoneCallViewModel held as "messenger". Its phoneCallUri is exposed as messengerUriFlowable, yet the activity feeds it to dialPhone. Its phoneCallFailed is exposed as messengerEnabledFlowable, yet the activity uses it to request CALL_PHONE. That sits right next to startMessengerFlowable, which is a real messenger stream that goes to viewUri, so the two are easy to mix up.

The cause is drift in naming, not a logic fault, so the fix is a rename. I am choosing names that say what each stream holds: splashVisibleFlowable, coordinateFlowable, contactCustomerUiModelFlowable, processingErrorFlowable, dialPhoneFlowable and requestCallPermissionFlowable. The helper becomes phoneCallViewModel, and startMessenger(uri), which calls startPhoneCall, becomes startPhoneCall. startMessengerFlowable keeps its name because it really is the messenger path. deliveryLoadedFlowable also keeps its name; it simply derives from coordinateFlowable now. I could instead just add comments to the old names, but the activity's own comments already had to explain "messenger enabled after the grant", and that wording is exactly the confusion I want to remove.

The dialog that DeliveryActivity opens with retainInstance is titled dialog_confirm_failure_cause and lists FailedStatusUiModel rows. It has nothing to do with sorting orders, so DeliveryOrderSortDialog becomes DeliveryFailureCauseDialogFragment. That name also matches DeliveryErrorDialogFragment. Renaming it touches its file, its this@ labels, its inner listener constructors, the import in the activity, and the inject overload in ActivityComponent. Whether anything else looks the dialog up by class name or fragment tag probably still needs a check. The same goes for whatever calls startMessenger today; the contact banner binding is the likely caller, and it has to move to startPhoneCall.

Inside the activity I will tidy local names while I am there. The map zip destructures into (first, second), and I will rename those to googleMap and coordinate. The local value in onBackPressed becomes backAllowedSingle. The comments that mention messenger or deliveryOrdersFlowable get the new names, including the kdoc on dialPhone and the permission-result branch, which now calls phoneCallViewModel.acknowledgeError().

The behaviour has to stay identical. The map Single still zips with the coordinate stream, so only the first coordinate moves the camera and adds a marker. The expand button still takes firstOrError and falls back to Single.never. The back press still takes the first value of requestFlowable and goes back only if that value reports no request in progress. The permission branch still checks that grantResults is non-empty before reading index zero. None of these conditions change.

DeliveryViewModelTest refers to the old properties and has to follow the renames. What it should keep pinning down is unchanged. For a customer way point, splash goes true then false, the model and the photo URI arrive, and exactly one coordinate is emitted. For an unspecified location, the banner carries the brand names, and coordinateFlowable emits no values. Everything else must compile against the renamed view model and component, and if it does, the rename is complete.